In NotificationListActivity, the method that builds the P2P recharge notification uses a local variable misspelled "ammount". This makes the code harder to read and search. The variable should be spelled "amount", matching the getAmount accessor it is read from. Nothing the code does should change.

In this method, the value from p2P.getAmount() goes into a local Long named "ammount". That local is used twice. First its intValue() is passed to Util.formatToStringAmount, together with the wallet's decimal places and currency, to build the message text. Then it is passed as the amount argument to the FirebaseNotification constructor, and that notification goes to dbManager.insertUnknownNotificationOrUpdateNotificationAsUsed. The misspelling is only cosmetic. It is also a little misleading, because anyone searching the class for "amount" will miss this spot.

I will rename the local to "amount" in its declaration and at both uses, and leave everything else alone. The variable is a method-local, so the rename stays inside this method. I should still check that no other local or field called "amount" is in scope here, since that could shadow it or fail to compile. Behaviour should stay exactly the same, so no new test is needed. Compiling the file and running any existing tests for the notification flow is enough to confirm nothing moved.